The composable call sites in the vehicle form lambdas go through a grab-bag helper class, `fu1`. Its methods have meaningless names like `Q`, `s`, `g` and `C`, so a reader can't tell that `fu1.Q(key, lambda, composer)` builds a keyed composable lambda. That makes the VIN field, the edit and delete tooltips, and the crash-reporting title hard to follow and review. These calls should go through a clearly named entry point for creating composable lambdas. Behaviour must not change: the same keys, the same captured state, and the same composer.

In this file, each place that passes trailing composable content calls `fu1.Q(key, lambda, composerImpl)`. There are four such places. The VIN text field's trailing slot uses key 344535638 with a `DispatchLambda(4, formViewModel, state)`. The edit and delete `TooltipBox` contents use keys 379025869 and 288910084, each with a `ButtonContent` that differs only in its last argument, 0 or 1. The crash-reporting title uses key 1608678362 with a `TitleContentLambda(9, titleSource, state)`. The trouble is not behaviour but readability. `fu1` mixes unrelated duties: creating composable lambdas, a coroutine-scope runner, reading an animator duration scale, and returning an icon. None of its names say which one a call performs.

I'll route these four calls through `ComposableLambdas.composable`, with the same signature and the same arguments. I'm not inlining the body at each call site. Composable-lambda creation carries remember and key semantics, and that logic should live in one place, not be copied per call. The integer keys must stay exactly as they are, because they identify each group to the composer. Changing one could make state restart or be lost across recompositions. The rest of each call also stays as it is: the other arguments, the `$changed` masks such as 806879616 and 100663344, and the `composerImpl` argument.

Other files drop their `fu1` uses in the same way. The coroutine helper becomes `Scopes.coroutineScope`. The icon helper becomes a direct call to `BatteryChargingFullKt.getBatteryChargingFull()`. The animator-scale helper becomes an inline read of `Settings.Global`. I still need to check whether `fu1.Q` does anything beyond what `ComposableLambdas.composable` does. I also need to confirm that this file imports `ComposableLambdas`. A useful test is a composition test that checks the VIN trailing content and both tooltips still render. It should also check that their remembered state survives a recomposition, which shows the keys were kept.